The preference helpers open their SharedPreferences files with a bare 0 for the mode argument, so a reader has to know that 0 means private access. Each call should state the intended private mode by its named constant, with storage and behaviour left exactly as they are.

Today VideoQualitySharedPreferences calls getSharedPreferences with the file name and the literal 0, both in setVideoQualityParams and in getVideoQualityParams. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file is opened, the string set is still written under the same key, commit() still writes synchronously, and the getter still returns null when nothing is stored. The point is clarity and consistency. A magic number hides the intent and invites someone to "fix" it to another mode.

I could add a shared helper that opens the prefs once. But the goal is only to name the mode, so I keep each call site as it is and replace just the argument. The same cleanup goes into RecordingOffsetSharedPreferences and ReviewSharedPreferences, and into any other call that still passes 0, which I still need to search for. Existing tests for reading and writing these values should pass unchanged.